Clean up how HomeViewModel holds its page size for limiting how many bondis are shown. The value is still read from remote config lazily on first use, but the current split into two properties plus a local copy adds clutter. The cleanup must not change behaviour.

Right now HomeViewModel keeps a separate pageSizeLazy holding a lazy read of RemoteConfigHelper.INSTANCE.bondisToShow.toInt(). It then declares pageSize delegating to it. Inside the list-trimming block it also shadows pageSize with a local val of the same name. Nothing I can see uses pageSizeLazy except as the delegate. So the extra property only makes sense if something checks isInitialized, and I still need to search the rest of the class for that. The local copy just avoids repeated delegate access, which is cheap once the lazy is initialized.

I'll collapse this to a single `by lazy` property and drop the shadowing local. Remote config is still read on first access, as the existing doc comment promises. The comparison count > pageSize keeps the same value, because the lazy caches it. A test should pin down two things: trimming still applies when count exceeds the configured size, and nothing trims once showAllOnly is set.